The fragments inflate their layouts through an unclear helper, b.l.e_2.a, and read the root view from a field named d. Most also need explicit casts on the result. This is hard to read and brittle. The wanted outcome is for every fragment, starting with MainFragment, to inflate its binding and get its root view through the standard data binding API.

In MainFragment's onCreateView, the binding comes from b.l.e_2.a(inflater, R.layout.fragment_main, container, false), and the root view is taken from binding.d. That root is then handed to hideKeyboard. The helper and the field name say nothing about what they do. In the other fragments the call also needs a cast to the binding type. MainFragment's call has no cast, so its declared binding type probably already lines up.

I'll switch to DataBindingUtil.inflate with the same four arguments and take the root from getRoot(). The generic return type means no cast is needed, and the inflate call reads as what it is. The same edit goes into every fragment that uses the helper: SupportFragment, BarcodeScannerFragment, CheckListFragment and the rest. Each one needs the DataBindingUtil import, and where b.l.e_2 was imported by name, that import comes out. A test should check that the fragment still inflates, and that the root passed to hideKeyboard or revealOnLayout is the layout's top view.